In the "add place to route" sheet, typing in the search box should narrow the route list to the routes that match. Choosing one of the filtered routes should then add the place to that route. Today the filtering runs off the main thread, so the list and the selection that follows it are not reliable.

In AddPlaceToRouteFragment.initSearch, the search field's textChanges skip the initial value and are delayed by 300 ms. Because delay is given no scheduler, every emission lands on RxJava's computation scheduler. The doOnNext that clears tracker's selection and filters the routes therefore runs off the main thread. It touches views and the selection tracker there, so the list may fail to update, or it may update unpredictably, and tapping a route after searching can miss. The fix that fits is to pass AndroidSchedulers.mainThread() to delay itself. That keeps the 300 ms shift and brings each change back to the main thread, and it avoids adding a separate observeOn. I also need to update the comment, which currently describes the computation scheduler.

A test should set up two routes, with a different place in each. It should open the sheet with both routes listed, type "нов", and wait until only "Новый маршрут" remains. It should then tap add_to_route and check that rNew's places now read p2, p1. That shows the search narrows the list on the main thread and that the chosen route receives the place in second position.